The action row on an opened resident request shows the wrong buttons. It always offers a chat button, a delete button while the request can be cancelled, and a rate button while a flag is set. What residents need there is: close while the request can be confirmed, pay while it can be paid, and reopen while it can be reopened. All of these should be disabled while an action is running, so a resident cannot start a second step on the same request before the first one finishes.

Today ActionButtons always adds a chat action wired to onOpenChat. It adds delete, wired to onOpenDeleteConfirm, when capabilities.canCancel is true, and rate, wired to onOpenRate, when canRate is true. Every button is always enabled. The existing comment admits that which flag guards which button was guessed from names. It also names menu.ScreenLambda as the caller, but the caller that actually hands in the callbacks is ParkingListItem. Its three callbacks are the close step (UiActionTask 24, which shows the close confirmation or the rating), the payment check (SubmitRequestTask) and the reopen page (ResetStateAction2 28). The boolean it passes means "an action is running", not "can rate". So the buttons' labels and guards do not match what the callbacks do.

I keep the signature as it is, so the caller and the restart lambda stay untouched. I change only the mapping. Close is guarded by canConfirm and runs the first callback. Pay is guarded by canPay and runs the second. Reopen is guarded by canReopen and runs the third. Each button's enabled flag is !canRate. The parameter names now read oddly, so the doc comment has to spell out the roles. The chat button goes because the details screen has its own chat input. If capabilities is null, no buttons show at all. SubmitRequestTask has to be usable as an ni.a_2 before it can be passed in, which probably means giving it the c() entry point that delegates to invoke(). The string resources closeapp, pay and reopenapp need a look to confirm they exist.

A test should pin down three things. Each capability flag alone shows exactly its labelled button. Clicking that button runs the matching callback. While the busy flag is set, every visible button is disabled.